The push test that checks the subscription message reaching the page decodes the payload awkwardly. It wraps the raw payload text in a hand-built object and reads it back out. The test should read the payload as the JSON string literal it is, so it stays clear and fails plainly if the format changes.

Right now `endpointsAndFailuresReachThePage` takes `payload(lastPageMessage())`, which is probably a quoted JSON string holding the serialized subscription. To unquote it, the test builds the text `{"d":` + payload + `}`, parses that as a `JSONObject` and calls `getString("d")`. Only then does it parse the result as the real subscription object. This works, but it relies on string concatenation to make a fake document. A reader cannot easily see that the payload is expected to be a JSON string literal.

I'll use `org.json.JSONTokener` on the payload, call `nextValue()`, and cast the result to `String` before building the `JSONObject`. That decodes exactly one top-level value with no wrapper. If the page ever receives a bare object instead of a quoted string, the cast fails at once rather than giving a confusing parse error. This needs an import for `JSONTokener`. The assertions on `type`, `endpoint` and `keys.p256dh` stay as they are, so the test still checks the same fields.